The activities still bind views through Butter Knife's old `@InjectView` annotation and `ButterKnife.inject(this)`, which newer Butter Knife releases no longer provide. The project needs to build against a current Butter Knife release, with every screen's views bound exactly as before.

ChooseCategoryNewActivity marks its `category_list` ListView with `@InjectView(R.id.category_list)` and calls `ButterKnife.inject(this)` in onCreate, right after `setContentView(R.layout.activity_choose_category)`. The title text and the adapter setup that follow depend on that binding. Newer Butter Knife releases dropped `InjectView` and `inject` in favour of `BindView` and `bind`. Once the dependency moves up, this file probably stops compiling.

The fix is a one-for-one rename: the import, the field annotation and the call. The call stays in the same place, after setContentView, so the ordering stays correct. Other activities use the same pattern (ChooseCategoryActivity, ChooseCourseActivity, EditStudentAttendanceActivity and others), so they have to change together. A partial migration would leave the build broken. The Butter Knife dependency and its annotation processor, and any `reset`/`unbind` or `@InjectViews` uses elsewhere, still need a look. A check should confirm `category_list` is non-null after onCreate and that the list is populated.